When the infrared home screen processes a microwave sensor's data, looking up that device's stored Microwave record goes wrong, so the battery level is not reliably saved. The lookup should find the device's own microwave row and keep one record per device.

In the home-data callback, InfraredHomePresenter builds its query on microwaveDao, but the Did filter comes from LandMagnetismDao.Properties, which is a different entity's property. greenDAO probably rejects a property that does not belong to the DAO being queried, so the lookup likely throws. Even if it did not throw, it would filter on a column that is not the Microwave table's Did, so it would not find this device's row reliably. Either way, the branch that inserts a new Microwave with only battery set, or updates the existing one, does not behave as intended. The fix is to filter on MicrowaveDao.Properties.Did. That also leaves the LandMagnetismDao import unused, so it goes. I should check the other presenters for the same kind of mix-up between DAOs, especially the family-door and seal sets.

A test should bind a microwave device and feed it home data. Then it should assert that the query returns without error and that exactly one Microwave row exists for that did, with the battery stored. A second report should update that same row rather than insert a duplicate.